Access to the shared ByteDanceHandler goes through an intermediate holder object, and callers use it inconsistently: some ask it to "ensure" the instance, some call its get, some its getInstance. In the face-detect render callback every branch first grabs the holder and then calls ensureInstance before the frame check. The same split exists for CommonUtils. I want one plain way to reach each shared instance, used the same way everywhere, so the code is easier to read and there is only one path to keep correct. Runtime behaviour must not change.

Right now onRenderOutput reads ByteDanceHandler.instanceHolder into a local helper before the when on handlerType. Each branch then calls helper.ensureInstance() right before the static ByteDanceHandler.shouldProcessFrame. That happens twice in the party-room branch: once inside the faceScanRunning block, and once on the normal path after the early return. It happens once each in the single-live and fast-match branches. The holder exists to guarantee that the singleton is created and to return it. Other callers reach it differently, for example CallAcceptedAction with instanceHolder.getInstance() and the lazy initializer with instanceHolder.get(). So the same thing is spelled three ways.

I'll move everything to a single companion accessor, ByteDanceHandler.getInstance(). In the render callback I'll call it for its side effect where ensureInstance was called and ignore the return value. I won't drop those calls: shouldProcessFrame is static and probably relies on the instance already existing. Removing the call could change startup ordering on the first frame. I'll also keep the call inside each branch rather than hoisting it above the when. That keeps creation at the same points, and the early-return path in branch 0 behaves as it does today. The fragment casts, the pendingDisplayFlag and pendingFlag handling, and the faceCount fallback all stay as they are.

The same cleanup has to happen in CallAcceptedAction, ByteDanceHandlerInitializer, PreferencesInitializer (through CommonUtils.getInstance()), and the repos that used SpUtils or the property-style ApplicationHolder.application. Any remaining instanceHolder references still need a search. A test should check two things. First, each handlerType branch leads to a live instance before shouldProcessFrame runs. Second, the lazy initializers return the same object as the direct accessor.